The accessors and setters on the confirm dialog fragment have names that say nothing true about what they do. The setter that sets the icon is named like a frequency callback. The getter for the title resource is named like a save-button update, and the getter for the reminder owner reads like a boolean check. Callers in the add-note screen and elsewhere are therefore hard to read and easy to misuse. The names should describe what each method actually sets or returns, and every caller should keep working exactly as before.

In ActivityAddNote, the delete-reminder confirmation sets its icon through onFrequencySelected. The confirm callback then tells the dialogs apart in two steps. First it calls isEditSingle to get the EditCategoryDialog owner. If there is no owner, it compares updateSaveButton() against dialog_permits_title and disclaimer_title. Those methods only set iconRes and iconVisible or return reminderOwner and titleRes, so the names hide that logic. The comment above the branch already describes the dispatch in terms of the category dialog and the title resource. Names such as setIcon, getReminderOwner and getTitleRes make the code match that comment. I prefer renaming to adding new well-named wrappers beside the old methods. Wrappers would leave two names for each field and keep the confusing ones callable.

This is a pure rename, so the branch order and comparisons stay exactly as they are. The category-owner check still comes first, then the permission title, then the disclaimer title. The fragment's other misnamed methods get renamed too, and every caller has to move with it. That includes ActivityEditFolder, the backup activity, EditCategoryDialog, ActivityShowNote and ActivityConfig, plus any other callers, which I still need to search for. A stale comment in ActivityEditFolder still mentions updateSaveButton() and probably needs updating. Any test only needs to confirm that each confirm path still dispatches to the same action, and a clean compile mostly proves that.